After a layout switch in the NVR live view, the delayed follow-up is built with an opaque helper, `i1_2`, whose behaviour can't be read from this handler. The follow-up should visibly refresh the live streams. That way the handler is understandable and maintainable.

Today `LiveIndexHandler` resets `channelLoaded` when needed, takes the fragment's `FragmentNvrLiveBinding`, and posts a follow-up on `footerContainer` 50 ms after the layout switch. That follow-up is `i1_2(6, fragment)`, imported from `androidx.camera.core`. The name and the magic `6` say nothing about what runs. In the fragment, a similar call after the pager's layout change is becoming an explicit `viewModel.refreshStreams()`, so the intent here is probably the same: restart the streams once the new layout is in place.

I'll replace it with a `Runnable` that casts `fragment.viewModel` to `NvrLiveViewModel` and calls `refreshStreams()`. I'll drop the now-unused import. I'll keep the 50 ms delay and the post on `footerContainer` as they are, so the timing relative to the layout switch doesn't change.

A test should check that after an index change `refreshStreams` runs once, after the delay. It should also check that `channelLoaded` is still reset when it was before. Whether `refreshStreams()` matches what `i1_2` did with argument `6` still needs a look.